The WeChat login result model uses misleading field names, such as a "count" that actually holds an error code, a "path" that holds the openId, and "title"/"suffix" that hold avatar and nickname. This makes login handling hard to read and easy to misuse. The fields should be named for what they hold.

Today the WeChat login result carries its data under generic names. UserManager reads profile.getDetail() as an Extras object. It takes getSuffix() as the nickname and getTitle() as the avatar URL, then passes getPath() and getOwner() to requester.postEvent. The login handler shows that path holds the openId, owner the unionId, label the access token and count the error code. The detail's size holds the sex. Anyone reading postEvent's call site has to trace the setters to learn this. I'm renaming the model's accessors to errorCode, message, accessToken, openId, unionId and userInfoComplete, with a UserDetails type that has nickname, avatarUrl and sex. Success checks become isSuccess() instead of isCountZero().

The rename must not change behaviour. In UserManager, the title and suffix arguments keep the same values and the same positions, and the null check on detail stays. Every caller has to move together: the login handler, CallbackRouter and probably other places that use the model still need a look. A test should confirm that postEvent still gets the avatar, nickname, openId and unionId in the same order.